The Turret family of sprites has fields with meaningless numbered names: the animation that holds the body sequences is called animation3, and the glide destination coordinates are targetX3 and targetY3. Anyone reading HoverEnemy's drawing, state updates or hitbox code has to go back to Turret to work out what animation3 holds. The glide code has the same problem, since targetX3 and targetY3 sit right next to the real targetX and targetY. These fields should get descriptive names in Turret and in every subclass that uses them. Behaviour must stay exactly the same.

Turret loads its arm/body animation in syncPosition from the game_object arm folder and stores it in a package-private field named animation3. HoverEnemy, a subclass, reads that field in eight places. The constructor uses it to compute lastIndex from the sequence count. draw uses it to render the two extra states 10 and 11 at lastIndex - 2 and lastIndex - 1. The update logic uses it to get frameLength for those states, and updateHitbox uses it to pick the Sequence whose cell defines the hitbox. Nothing in the name tells a reader that this is the body animation. In glide, targetX3 and targetY3 are the point where the arc ends, which makes them easy to confuse with targetX and targetY.

I'm renaming animation3 to bodyAnimation and targetX3/targetY3 to landingX/landingY. This is a pure rename. I considered adding an accessor for the animation in Turret, but HoverEnemy already reads the field directly as a package-level field. Adding an accessor would widen the change without making anything clearer. Keeping direct field access and changing only the name keeps the risk low.

The animation field isn't public, so its rename probably reaches only classes in the same package. landingX and landingY are public, though, so any class that sets the glide destination has to be found and updated, most likely whatever spawns turrets. I'll search the whole project for each old identifier and make sure none is left. Reflection or string-based lookups of these names seem unlikely, but the search will cover those too. In HoverEnemy, every index expression has to stay exactly as it is: lastIndex - 2 for state 10, lastElement() for state 11, and elementAt(state) otherwise. Only the field reference changes.

Since behaviour doesn't change, a test should pin down the current results. It should check that lastIndex equals the number of sequences in the loaded animation. It should check that the frameLength values in states 10 and 11 match the second-to-last and last sequences. It should also check that a glide with a given landing point still ends at the same coordinates and scale after its steps. A clean compile across all files is the main check.